The J06 login journey tests only half the story. They check that the "phone" login by SMS code against the backend replacement logs the user in and closes the code screen. They never check that the gate which asked for the login then lets the user through. A regression could leave the Orders tab still bouncing a logged-in user back to the login choice, and nothing would catch it. I want coverage that starts at the main screen, taps the Orders tab, completes the SMS login, and confirms that tapping Orders again actually shows the Orders page.

Right now the codeScreen helper in LoginBySmsTest builds its own entry point. It takes SignIn.caller(), starts SelectLoginTypeAct directly, follows to the choice screen, taps phone_login_btn, and asserts that it lands on VerificationCodeActivity. The existing test then types the backend's code into VerifyNewCodeView, waits for Model.getInstance().isLoggedIn(), and checks that the code screen is finishing. None of this goes through a real login gate. The journey's promise that "the gate lets you through afterwards" is therefore untested.

I'll split codeScreen so that a second overload takes an already-opened choice activity. It asserts that the activity is a SelectLoginTypeAct before clicking through. The original helper stays a thin wrapper, so the current tests keep their behaviour. The new test opens MainActivity through its Companion.start(caller, null), checks rb_bottom_order on rg_bottom_nav, and follows from main. That should be the login choice, and the overload's instanceof check pins down that the gate really opened it. After login and a short idle, it checks the Orders tab again and asserts that vp_main's ViewPager sits at item 1. I'm fairly sure 1 is the Orders page, but I'll confirm it against the tab order. Asserting the pager position tests what the user sees, which is better than asserting only the login flag.

The main edge case is leftover state between Robolectric tests. Once a test drives MainActivity, its tab fragments and event subscribers can outlive the application instance. So SignIn.backend() needs to reset the MainFragmentFactory cache and EventBus's default instance along with SPUtil. It should do that only when the preferences singleton belongs to a stale application. A TitleBarView that is reloaded may also add the same right view twice. addRightView should skip a view that already has rightArea as its parent.

On the other side, SettingsLogoutTest should assert that after log-out the Orders tab again leads to SelectLoginTypeAct, so both directions of the gate are pinned down. The new test must hold the nav reference across the login. It must also check the tab a second time, because the first check was swallowed by the gate.